The settings screen class is called SelectMenuView2, which says nothing about what it does and reads like a leftover duplicate. Its fields still call the fourth switch "notify" even though it controls the controller option. Rename things so the code says what the screen is.

OptionActivity builds the settings screen for MenuItem.SETTINGS. It reads INTENT_PARAM_SETTING_FROM, which defaults to the GAME ordinal, and passes that mode to a view named SelectMenuView2. That view draws a settings panel with four on/off switches and a back button, and saves every toggle at once. Inside it, the panel sprite is called settingButton, and the fourth switch is called notifyOn, notifyOnButton and notifyOffButton, even though it is loaded from gameProgress.isControllerOn(). The names hide what the view does. I am renaming the class to SettingsView, which makes it a move of the file. I also rename the fields to settingsPanel and controllerOn/controllerOnButton/controllerOffButton, and the constructor parameter activity1 to activity.

In OptionActivity only the import and the constructor call change. The arguments and the settingFrom default stay the same, so behaviour is unchanged. The Log.d tag in the constructor still says "SelectMenuView" and "create RecordView". That text is unclear, and I leave it as it is. I still need to search the project for any other place that refers to SelectMenuView2, such as other views or the manifest. A smoke test should confirm that opening Settings still shows the screen, and that each switch, the controller one included, still saves its value.